The unselected dots in the network banner's page indicator show the wrong color. They should use the light grey pub_color_eeeeee as designed, next to the red focus dot. Right now they look wrong, and the indicator doesn't match the app's styling.

In NetworkBannerHolder the indicator of bannerPager is set up with a chained builder. setFocusColor is given a resolved color, context.getResources().getColor(R.color.pub_color_f80f08). setNormalColor is given the raw resource ID R.color.pub_color_eeeeee. Both setters take an int, so the compiler accepts the ID. The indicator then reads that ID's bits as an ARGB value and draws some arbitrary color instead of the intended grey. Probably the dot comes out nearly transparent or tinted oddly, depending on how the ID's bits fall.

The fix is to resolve the color in the same way the focus color is resolved on the line above. That keeps the two calls consistent. ContextCompat.getColor would avoid the deprecated overload, but switching only one call would make the pair inconsistent, so I'll match the existing style. Orientation, radius, gravity and margin don't need to change. A check should confirm that the normal indicator color equals the resolved pub_color_eeeeee value and not the resource ID.